The toolbar views need their service fields, such as the loyalty preferences repository, filled in from the app component, just as the feature fragments are. Today only the fragment base does this field-filling. The views need the same behaviour without a second copy of that loop.

Right now BaseFragment.inject walks its own class hierarchy up to BaseFragment. For each non-static declared field whose type the app component's providerFor knows, it makes the field accessible and sets it from the provider, but only if it is still null. The new Toolbar base for RTToolbar and RTToolbarNew needs exactly this behaviour, stopping at Toolbar instead of BaseFragment. Copying the loop into a second place would let the two drift apart.

So I'll move the loop into AppComponent as injectMembers(target, base), taking the stopping class as a parameter. BaseFragment then calls it with BaseFragment::class.java, and the java.lang.reflect.Modifier import moves to AppComponent with the loop. Toolbar reaches the component through singletonComponent on its ComponentFactory and skips injection in edit mode. The call sites probably need a check that singletonComponent really is the AppComponent. A test should pin down three things: inherited subclass fields get set; static fields and fields with types that have no provider stay untouched; and a field that is already non-null is not overwritten.